The project doesn't compile cleanly. In the station list adapter, and in a few other places, text is assigned directly to the result of a view lookup whose type is platform or nullable, so Kotlin rejects or flags it. I want the build to compile again, and a missing row view should fail clearly rather than silently.

In onBindViewHolder, StationAdapter looks up the name, arrival, departure and delay TextViews on the row and sets their text from the station's display getters. Depending on how findViewById is typed for this build, the result may be nullable, and then assigning to .text does not type-check. The same thing happens in MultiViewAdapter with the passenger row fields. Other parts of the build also fail: a wrong TabLayout import package, a generic findChildViewById call that cannot infer its type, and a fetchPnr call that still uses the continuation-passing form. I am fixing all of these together.

I could use safe calls instead of !!. But a missing id in a layout we inflate ourselves is a programming error. Skipping it silently would leave a row blank, so I prefer an immediate NullPointerException at bind time. The background-colour logic stays the same. A test should bind a station row and check that all four fields and the highlight for currentIndex are correct.